When a user signs out from the navigation drawer, the GPS locks that came with the account and the token are dropped. Positions still sitting in the local cache could be lost at that moment, and nothing in the drawer tests checks what happens to them. We want it pinned down that signing out first sends any cached positions to the server and empties the cache. We also want to confirm that a refused upload does not block signing out: the user must still end up signed out, with the GPS locks gone.

The drawer test for sign-out, signingOutRemovesTheGpsLocksAndTheToken, stores a plain lock and signs in with the server's account, which brings a GPS lock. It then opens Home, taps the sign-out item in the account popup and waits for Home to be started anew. It asserts that the token is empty, that only the plain lock is left and is the current lock, and that the drawer label reads sign in and sign up again. The cache table plays no part, so whether cached positions survive sign-out is untested. Since sign-out deletes the GPS locks those positions belong to, they would probably be stranded. I expect the sign-out path already tries to upload the cache, but that still needs a look, and these tests are meant to hold it in place.

I want two scenarios that share the same drawer steps, so I'll pull those into a helper, signOut, that takes a Cache row. It signs in, inserts the row through cacheDao, builds Home, performs the sign-out, and checks what holds in both cases: Home restarted, token cleared, drawer label reset. The lock assertions move out of the helper because they differ per scenario. The success case keeps the plain lock. The failure case stores none, so an empty lock table there shows the GPS lock really went.

For the success case, the cached row uses lock id "1001", which I take to be the GPS lock the server account holds. It carries a distinctive latitude, 52.4111, that I can look for in app.server().getPositions(1001). The upload happens in the background, so both checks go through app.waitUntil: one that the server has the position, and one that cacheDao().getCache() is empty. After that the lock table must hold exactly the plain lock, and StartApplication.getLock() must still point at it. The test name becomes signingOutUploadsTheCachedPositionsAndRemovesTheGpsLocksAndTheToken.

For the failure case I cache a position for "2002", a lock the account does not hold, so the server should refuse it. The test, aFailedUploadStillSignsOut, only needs the helper to finish, with Home restarted and the token cleared, and then the lock table to be empty. I deliberately don't assert what becomes of the refused cache row. Whether it is kept or dropped is a separate decision, and pinning it here would make the test brittle.

The cached timestamp has to look like what the app records. A helper, minutesAgo, formats a UTC time with threeten's ZonedDateTime as yyyy-MM-dd'T'HH:mm:ss'Z'. Three minutes in the past keeps it recent and avoids any future-time rejection by the server. The Cache id is 0, which is probably autogenerated on insert. The only other edits are imports for Cache and the threeten classes, and no production file has to change for this.